The converter functions that turn IR-database RPC results into app objects cast to response types that no longer match what the calls return. They also read a device's code where its display name is wanted. Results fail to convert or show the wrong text. The conversions need to line up with the real responses and the device model.

ConverterFunction dispatches on kind. Case 0 builds an IrDbCodeSetView from a CodeSetResponse, and case 2 builds a RemoteKeyState from a CursorResponse. Those constructors now take ListBrandsResponse and FindDeviceConfigResponse, so those two casts are wrong. RemoteKeyState also has a certificate-list constructor, but this converter is fed device-config results, so the FindDeviceConfigResponse overload is the right target. Case 3 maps a DeviceEntry through getCode. DeviceEntry exposes getDisplayName, which returns the stored name, and getName just delegates to it. I use getDisplayName directly. The class also implements Function, and RpcCallback runs it as the mapper. I want the standard java.util.function.Function, not the j$ variant, to match RpcCallback and the other callers moving to java.util.function.

Cases 1 and 4 stay as they are. Whoever builds converters of kind 0, 2 and 3 probably needs a look, to confirm they pair with the matching RPC. A test should pin down that kind 3 yields the device name and that kinds 0 and 2 accept the new response types without a ClassCastException.